Across the app, EventBus posts identify their event with bare integers such as 10022, 10013 or 10021. Nobody reading a call site can tell what the event means or who listens for it, and a typo would go unnoticed. Every post should name its event type readably, so that senders and subscribers clearly agree. No runtime behaviour should change.

In this click listener, three batch-selection paths post a MyEvent with the raw code 10022 after toggling an item and refreshing the adapter. Two of them are the feed and story branches that also update the selection count. The number says nothing about its purpose. From the surrounding flow, it seems to tell the user-detail screen to re-evaluate its back-navigation state while batch mode is active. I'm giving every event code a named constant on MyEvent itself, for example REFRESH_USER_DETAIL_BACK_STATE for 10022. Keeping the names beside the event class is better than scattering private constants per file, because both senders and subscribers can reference the same symbol. The value must stay exactly 10022 so existing subscribers keep matching.

The same swap is needed wherever these codes are posted: ViewClickAction, the download callbacks, the history and login handlers, and EventPoster.post callers. The subscriber switch statements probably need the same treatment, which still needs a look. While touching ViewClickAction I'm also replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should pin each constant to its old integer value.